The coupon-page subscriber for the WdyhjWsy fragment is a raw Subscriber, and onNext casts its Object argument to CouponsPageResponse. A wrong emission type shows up only as a runtime ClassCastException. It should be type-checked at compile time, the same as the sibling coupon, transfer and insurance callbacks.

WdyhjWsyCouponsCallback extends the raw rx.Subscriber, so onNext receives an Object. Its comment says it assumes the observable emits CouponsPageResponse and that any other type throws ClassCastException. The cast is the only thing tying this subscriber to its source. If someone later changes the observable's element type, nothing fails until a page actually arrives at runtime. I am giving the superclass its type argument, CouponsPageResponse, and narrowing onNext to take that type directly. onNext then just forwards to onCouponsPage with no cast, and the warning comment no longer applies.

The obvious alternative is to keep the raw type and guard with instanceof. That would only swap a crash for a silently dropped page, so parameterizing is better. The other callbacks in these fragments get the same treatment with their own response types. Where this subscriber is passed to subscribe(), the observable's element type now has to match. That is the point of the change: a mismatch should fail to compile, and each call site is probably worth a look. Behaviour for correctly typed emissions is unchanged. A test can check that a delivered page still reaches onCouponsPage.